When a signed-out user taps "Me connecter / S’inscrire" to save a tracked shipment from its detail screen, the app opens the sign-in screen. After signing in, the shipment is not saved, so the user has to save it again. Once sign-in succeeds, the shipment should be saved to the account on its own.

Today the detail screen starts LoginInscriptionMcv3Activity, probably as a plain start. The test only checks that the sign-in screen comes up, by reading the application's next started activity. Nothing brings the result back to the detail, so the save the user asked for is dropped. The sign-in screen is being reworked anyway. It now merges carts through CartHelper and closes with RESULT_OK plus extras, and RETURN_WHEN_LOGGED_IN is gone. That makes it a good time to have the detail launch it for a result and finish the save when it returns OK.

I'll launch it through an activity-result launcher from the detail. That is probably the same way the cart screens read the result, instead of polling for account state when the detail resumes. A cancelled sign-in should save nothing. The test has to pin down the whole round trip. It starts from the detail's own nextStartedActivityForResult, signs in with a fresh address, and feeds the result code and intent back. It then waits until the backend holds idShip 8R55566677701, a number unused by other tests.